When the home drawer asks for an in-app review, the completion listener comes from an unrelated third-party package under an unclear name. The app should own that listener, so that the "launch the review flow when the request succeeds" behaviour is readable and survives library updates.

Today, `HomeActivity` creates a `ReviewManager` through `ReviewManagerFactory.create(context)` and calls `requestReviewFlow()`. It then attaches `new com.applovin.exoplayer2.a.n_2(10, activity, reviewManager)` as the `OnCompleteListener`. That class lives in an ad SDK's package, and its name says nothing about what it does. The review prompt therefore depends on a class we don't control, and it can break silently when that SDK changes. I'll add a listener of our own in the `dialogs` package and import it in `HomeActivity`. It keeps the same constructor shape (kind 10, activity, reviewManager), so the call site changes by one name. Its `onComplete` launches `launchReviewFlow` with the task result only when `task.isSuccessful()`.

I could inline a lambda instead. But a named class keeps the `kind`, `activity` and `reviewManager` arguments in one place, and it is easier to test. A failed request does nothing and shows no error, and that is acceptable for a review prompt. Other places that still construct `n_2` with other kinds need a look. A test should pin down two things. A successful task must call `launchReviewFlow` with the given activity and the task's `ReviewInfo`. A failed task must not call it.